BaseViewHolder in net.sytador.common.shopping.search is becoming generic over the type of item it binds. Every adapter built on it still refers to the raw, non-generic form, so these adapters no longer compile against the new base class. WishGoodsAdapter2 is one of them, along with the best-seller, seller-shop and video adapters. The adapters should compile against the generic BaseViewHolder and keep behaving as they do now: the same holders for the same view types, the same binding of each item and its optional analytics, and an empty placeholder for unknown types.

WishGoodsAdapter2 extends RecyclerView.Adapter parameterised with the raw BaseViewHolder. It creates holders by view type in onCreateViewHolder. The comment there notes that 306 and 307 share group_header, 310 and 311 share wish_compare, and unknown types get an empty placeholder. onBindViewHolder calls bindData with items[position].item and binds analytics only when they are present. EmptyViewHolder is a nested subclass whose bindData does nothing. Once BaseViewHolder takes a type parameter, the adapter's supertype, both overrides and EmptyViewHolder all refer to a type that no longer exists in raw form.

Items in this adapter are heterogeneous and stored untyped in RecyclerItems, and EmptyViewHolder's bindData already takes Any?. So I parameterise everything with Any. That covers the adapter type argument, the holder parameter of onBindViewHolder, the return type of onCreateViewHolder, and the EmptyViewHolder supertype. A star projection would stop me from passing items[position].item into bindData. Narrowing to a specific item type per holder would force a cast at the one bind site for little benefit. Using Any everywhere is also consistent with the best-seller, seller-shop and video adapters, which get the same treatment.

Each concrete holder returned from the when branches now has to be a BaseViewHolder<Any>. I still need to check that those holder classes declare that supertype, probably alongside the base class change. The analytics binding path also needs a look to confirm it compiles against the generic holder. Behaviour should not change, so the test is mainly a compile check. A simple adapter test could also confirm that an unknown view type still yields EmptyViewHolder and that binding passes each item through unchanged.